The policy admin lets callers look up identities, find the current thread's identities and replace an identity's policy. It cannot create or change anything an administrator has to manage. There is no way to create an identity or role from its encoded form, to re-encode or delete one, to list plain identities apart from roles, or to ask which entry an identity itself holds for a function (as opposed to what it inherits). Management tools also cannot tell which identity or function types are installed. Please expose all of this through the policy admin, with failures reported as policy errors.

PolicyAdmin today offers a lookup of one identity by uid and type, findIdentities with an optional filter, the current thread's identities, and updatePolicy, which stores an identity's policy and returns a list of PolicyElement. Identities come from providers keyed by type, and an unknown type already raises PolicyException. What is missing is every write and enumeration path. A console or remote client can read the model but cannot build it. The provider SPI being introduced alongside (IdentityProvider, FunctionProvider, PolicyHook) already covers create, update and list per provider, so the admin interface needs matching entry points that take a type and dispatch to it.

I keep the admin methods shaped like the provider methods, adding a type argument: createIdentity, createIdentityGroup and updateIdentity take an encoded string, and a null encoding means removal. I could have made removal a separate method, but then the admin and the provider would disagree on how removal is expressed. For the admin I also state that removal drops the identity's policy. I split listIdentities from listIdentityGroups instead of reusing findIdentities with a null uid. findIdentities has its own meaning for a uid (the identity, or the groups it belongs to), and callers that manage roles need groups typed as IdentityGroup, now that groups expose getMembers and updateMembers. A null type means all providers.

getPolicyElement returns only the identity's own entry for a function, or null. That matters because the effective policy now comes from a PolicyHook merging group policies, and an editor must not write inherited entries back as the identity's own. It throws nothing, so an unknown provider simply yields null. getAvailableFunctionTypes and getAvailableIdentityTypes return sets, since the order of types carries no meaning. PolicyException gains an error code (bad encoding, unknown type, existing id, storage failure), and the javadoc here names the cases that apply to each method.

The implementation of PolicyAdmin needs all of these methods, and any other implementors or mocks probably need updating too. Tests should check that an unknown type gives code 1 and a duplicate uid gives code 2. They should check that a null type lists across every provider, and that listIdentities excludes groups. A null encoding should remove the identity together with its policy. Finally, getPolicyElement should return null for a function that is granted only through a group.